The airplane ticket detail binding still reads the ticket through old accessors: getDetail, getTitle, getPrice, getTime, getDate and getCode. The FlightInfo model now exposes different names, so the binding no longer matches it. The detail view should show the flight's data from the current model again.

The binding takes six strings from a FlightInfo ticket when the dirty flags share a bit with 3L and the ticket is non-null. Then it passes all six to setText, and with a null ticket it passes nulls. The accessors it calls do not fit the current FlightInfo, which now has getFlightTypeName, getArrivalAirportCode, getFlightTypeCode, getDepartureTime, getOperatorName and getWagedTotalSingleAdultFare. The other generated bindings, such as FlightInfoBindingImpl, are being moved to the same accessors, so this one follows along.

I map each field to the closest new accessor. The price is now a numeric fare, not a ready string, so I format it with FormatUtils.formatRialAmountLong, the same helper the payment and fare bindings use. That means adding the import. The null-ticket path does not change: the values stay null. I'd like a test that binds a known FlightInfo and checks each TextView, especially the formatted price. A second test should bind a null ticket and check that it does not crash.